In the login screen's view binding, the field named otherLoginLayout does not hold an "other login" section. It holds the row around the agreement text, and that row gets its own click handler. The misleading name makes the agreement-toggling code hard to follow. It should be renamed after what it is, and the binding class and the activity should stay consistent. Behaviour must not change.

The binding factory in LoginActivity looks up the ConstraintLayout with id 2131231031 and stores it as otherLoginLayout. It then passes it into the LoginBinding constructor, between backButton and smsCodeLayout. In the setup code, that layout gets a LoginClickListener with case 7. This happens right after the agreement text's spannable, movement method and highlight are set, and right before checkBoxContainer gets case 8. Its position next to the agreement text and checkbox wiring suggests it is the agreement row, not a way to log in by other means. The comment below also says the login button stays dimmed until the agreement box is checked, which fits this reading. I still want to confirm what case 7 does in LoginClickListener. I also need to check the layout to be sure the name agreementRow is correct.

The fix is a pure rename to agreementRow. It covers three places: the local variable in the factory, the argument passed to the constructor, and the setOnClickListener call. LoginBinding's field, constructor parameter and assignment need to change in step, or the build breaks. I should search the project for any other reads of otherLoginLayout. The resource id, the argument order, the null check that exits the lookup, and the listener indices all stay the same. So a test only needs to confirm that a binding can be built and that tapping the row still fires handler 7.